When a required child view is missing from the home widget activity layout, the binding's lookup logs the error but returns null. Callers then fail later and further away. A missing view should fail at once, with an exception that names the view's resource ID.

The bind method for ActivityHomeWidgetBinding checks child views in order, from bottom_navigation to rate_limit_banner. On the first miss it breaks out of the missingId block with id set to that view. It then logs "Missing required view with ID: " plus the resource name through ErrorLogger and returns null. A null binding is a poor contract for something the rest of the activity depends on. The caller probably dereferences it later and gets a NullPointerException with no useful message, far from the real cause. I want bind to throw a NullPointerException right there, carrying the same message text that goes to the log.

I keep the ErrorLogger call so logging behaves as before, and I update the comment that says a miss returns null. Another approach would be to null-check at every call site. Fixing it once in bind is cleaner, and the many sibling bindings changing alongside this one should follow the same rule. A test should inflate a root that lacks one required view. It should assert that a NullPointerException is thrown whose message names the first missing ID in check order, and that a complete layout still binds normally.